Many activities grab their menu items with bare indices such as menu.getItem(0) or menu.getItem(1). The assumed order of each menu resource lives only in comments. Make these positions named and kept in one shared place, so a reordered menu resource needs one edit, not a hunt through every activity.

Right now FindPasswordStep2Activity inflates activity_find_password_menu and takes returnMenuItem as menu.getItem(0). A comment notes that the return action is expected to be first. The same magic-index pattern repeats across the project: FindPasswordActivity shares this menu, LoginActivity takes 0 and 1 for return and regist, and ShareAppActivity takes 0 and 1 for share and return. If someone reorders a menu XML, each caller silently grabs the wrong item. I could look items up with findItem by id. But the code already indexes by position throughout, so I will keep the positional lookup and move the numbers into the shared utils Consts class.

Each menu resource gets its own named position. FindPasswordActivity and FindPasswordStep2Activity both use FIND_PASSWORD_MENU_ITEM_RETURN_POSITION. RegistActivity and RegistAgencyActivity both use REGIST_MENU_ITEM_RETURN_POSITION. Every affected activity needs the Consts import. The constants must keep the current values so nothing changes at runtime. A test should check that each constant still picks the return item in its inflated menu.